Null checks on mapper inputs and callback captures currently go through `androidx.databinding.b_2`, whose methods `A` and `r` have unclear names. That class sits in a data-binding package although it has nothing to do with data binding.

I want every one of these checks to call Kotlin's standard runtime null-check helpers directly. Each call should keep the same value and the same name string. This covers the result mapper that turns responses and throwables into repository results, and the many listeners and runnables that do the same checks.

Readers should see at once what each check does. The project should not rely on a helper of unclear meaning.

The mapper switches on a kind value. For each kind it casts the input to the expected type: `CommonResponse`, `Throwable`, `List`, or a specific response class. It then passes the cast value and the string "it" to `androidx.databinding.b_2.A`, and wraps the value in the matching repository result. The default case handles kind 29 and any out-of-range kind, casting to `Throwable` to build `ProfileSettingResult.Failure`. `b_2.A` is called with a value and a parameter name in every case here and in the related listeners, so it is probably a not-null assertion on a parameter. Its name says nothing, and the package it lives in is misleading.

The need is readability and a dependency that makes sense. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. `b_2.r`, used in `InflaterUtils` on the result of `LayoutInflater.from`, matches `Intrinsics.checkNotNullExpressionValue`. I will call those directly.

I could rename `b_2` to something descriptive and keep it, but that would leave a second copy of a helper the Kotlin runtime already provides. I could also drop the checks entirely, but that would change behaviour on null input, and callers may depend on the failure. So I swap each call one-for-one and keep the arguments as they are: "it" in every mapper case, "this$0", "$holder", "$editText", "$callback" and the others in the listeners.

In the mapper I change only the call. The cast still comes first, so a wrong input type still fails on the cast before any null check. An out-of-range kind still lands in the default case. The `List` case still checks only the list itself, not its elements.

One thing still needs a look: whether `b_2.A` throws the same exception type as `checkNotNullParameter`. The Kotlin helper's exception type probably depends on the runtime version, so I should check which runtime the project bundles before assuming callers see the same exception.

The same swap has to happen in every file that calls `b_2`. Some use the fully qualified name inline; others, such as `BrowserLaunchObserver` and `ImeDoneListener`, import `b_2`, so their import line must change to `kotlin.jvm.internal.Intrinsics`. Comments that mention `b_2` should be updated too. The `TextLengthUtils` javadoc names `b_2.A` directly. The `InflaterUtils` javadoc also refers to "b_2 calls" and needs a look.

After that I will search the project for any remaining reference. Only then can `b_2` be considered for removal, since other code may still use it.

A test should pin down the mapper's behaviour for each kind:
- A non-null input yields the expected result class wrapping that same instance.
- A null input throws before any result is built, and the message names "it".
- An out-of-range kind maps a `Throwable` to `ProfileSettingResult.Failure`.
- A wrong input type still fails with a cast error.

For the listeners, one case each is enough: a null capture should fail at the check, before the capture is used.